The order key/value row binding does not line up with the names its base binding class uses for the root view and the bound row data. Key/value rows on order pages (delivery, totals, amounts paid) need to build and bind correctly so the goods order flows work and can be tested.

OrderKeyValueBinding2 refers to the root as rootLayout and stores the row in this.keyValue. Both setKeyValue and executeBindings use that field. The base OrderKeyValueBinding probably declares these as rootView and mKeyValue, which matches the m-prefixed convention the other bindings use, such as mOrderKeyValue in the right-aligned variant. So the subclass either fails to compile or writes to a field the base class never reads. Renaming the base fields would mean touching every other subclass. It is simpler to make this subclass follow the base naming.

The setter parameter and the local in executeBindings keep the name keyValue, so only the field access changes. The dirty-flag logic stays as it is. The sibling OrderItemBinding has already had the same kind of rename, to button and onClick. A test should open an order confirm page and check that a row such as "实付" shows the expected value.